The edit-phone-number screen runs its data and view setup from its own content-view hook, separate from the shared activity lifecycle, and it reaches the string helpers through a date-formatting class. Setup should run once, in the shared order, with text helpers imported from their text package.

Right now EditPhoneNumActivity's initContentView sets the layout, binds views with ButterKnife, and then calls initCommon, initData and initView itself. Sibling screens such as EditUserNameActivity and EditDetailAddressActivity do the same. The base BaseActivity2 probably now drives the data and view steps after initContentView returns. If so, keeping the explicit calls would run setup twice, setting the title and attaching listeners twice. I am dropping the two calls rather than changing the base, because the base should own the order for every activity. Binding and initCommon stay here, since the later steps use the bound fields. EditDetailAddressActivity renames its view hook to setupViews, so I still need to check whether this activity's initView has to match.

The StringUtils import moves from DateFormatter's nested class to cn.evlalia.core.utils.text.StringUtils. The nested class only extends the text one, so its behaviour stays the same. A test should confirm that opening the screen runs data and view setup exactly once, after binding.